The binding classes expose their view model under inconsistent names: some use getVModel, others getVm. This image-play binding uses getVModel. Callers and layouts should reach the bound model through one accessor, getViewModel, so that the screens read the same way and are easier to maintain.

ImagePlayBinding keeps its StubVModelTwo in a protected field, mVModel, and returns it from getVModel. Sibling bindings such as ConferBinding, RateBinding and SystemMsgBinding follow the same pattern. LearnBinding and ChangePasswordBinding use mVm and getVm instead. I am renaming the field to viewModel and the getter to getViewModel, in line with the others apart from OverlayActionBinding, which uses vmodel and getVmodel. I could add getViewModel as an alias and leave getVModel in place. That would keep two names for one thing, which is the inconsistency I am trying to remove, so I rename both.

The field is protected, so the concrete subclass that assigns it, probably in setVariable or a setter, has to use the new name. The layout's data variable and its generated BR id are probably tied to the old name too, so activity_img_play and any setVModel calls in activities still need a look and a matching rename. A test should build an ImagePlayBinding, set a StubVModelTwo, and check that getViewModel returns that same instance.